Several test classes each open the main screen's navigation drawer by hand, digging out the NavigationView menu and calling onNavigationItemSelected. They also each keep their own copies of helpers for the shown fragment, lists, text and dialogs. Drawer items that start an activity after a delay are hard to check this way. The tests should share one way to pick drawer items and these common helpers.

In AccountTest, logoutThenAnotherUserOpensTheCartTab looks up R.id.nav_view as a NavigationView and passes the R.id.nav_logout menu item straight to m.onNavigationItemSelected. NavigationTest and CartTest do the same thing inline. CartTest also holds private copies of current, count, item, text, type, dialogMessage and pick. The inline selection never advances the looper, so any work MainActivity posts after a delay never runs. A delayed activity start therefore can't be observed.

I'm moving these helpers into ShopTest as protected. The drawer helper selects the item, idles the main looper for 300 ms to cover MainActivity's 250 ms delay, and returns the next started activity. The logout test then just calls drawer(m, R.id.nav_logout), and the NavigationView import goes away. The logout dialog probably still shows once the looper idles, so the positive-button click and the started(SignInActivity) assertion should hold. That needs checking, along with the badge and USERID assertions.